When the network request fails, the client-home app list operation falls back to locally cached data. The observer on that data stays attached for the page's lifetime, so every later change to the cached list fires the callback again and re-sends a response. The fallback should answer exactly once.

Right now loadLocalAppList calls getClientHomeQingAppLive for the current user and observes the result with the activity as LifecycleOwner. That observer is only removed when the activity is destroyed. Any later emission re-enters onChanged and again fills mResp, either as a failure when the value is null or with app data. This probably means duplicate or stale callbacks to the JS side, for example after the cache gets updated. The operation is a one-shot request, so the observer should detach after its first delivery.

I'll keep the LiveData in a final local and call removeObserver(this) at the top of onChanged, before the try block, so it detaches even if handling throws. An anonymous class is needed for that, since a lambda's this would not be the observer, and that is already the form used here. I'm not using observeForever, which would lose lifecycle safety. One edge case is a first emission that is null: it now counts as the final answer. That matches what the existing null branch already does. A test should check that a second value posted to the LiveData produces no second response.